In the REST API HTTP-client handler, the variable and parameter that hold a single path entry of the API are called `basePath`. That clashes with `restApi.getBasePath()`, which is used in the same method when the URL is built, so a reader can mistake one for the other. The same kind of misleading naming shows up elsewhere in the REST tooling: workbench windows are called `workbench`, and lists of HTTP methods are called `existingOperations`. I want names that say what each value holds, with no change in behaviour, so that these files are easier to read and review.

In this handler, `generateHttpRequest` takes a `Path basePath`. It asks `getMethod(basePath, operation)` which HTTP method slot the operation occupies, and returns false before touching the request if there is none. It then sets the request's method and uses `basePath.getPath()` as the request name. The URI is built as "api", then `restApi.getBasePath()`, then `basePath.getPath()`. So the word "basePath" appears for two different things in one line of code. The API-level base path is a real prefix. The `Path` object is one path entry with its method slots. That is confusing, and it invites a bug where someone appends the wrong one.

The fix is a rename: `basePath` becomes `path` everywhere it refers to a `Path` model. That covers both `generateHttpRequest` overloads with their javadoc `@param` entries, the local in the observable-based loop, `getMethod` with its javadoc, and `basePathOptional`, which becomes `pathOptional` in the loop over `getOperations(restApi)`. I considered `restPath` or `pathItem`. Plain `path` matches the `Path` type and the `getPath()` accessor, and `RestOperationViewer` already calls its `PathObservable` `path`, so it fits the rest of the code. `restApi.getBasePath()` is left alone because it really is the base path.

Behaviour must not change. `getMethod` still compares slots by identity, in the same order, so the last match still wins: TRACE beats PATCH, and PATCH beats GET. That is how it works today, and a rename should leave it as is. The public six-argument overload keeps its signature types. Java callers do not bind to parameter names, so no caller breaks. The eight-argument package-private overload still picks BASIC over OAUTH2 before delegating. I need to make sure the local `path` does not shadow any field or import named `path` in this class. Nothing in the method bodies suggests one, but I will check when I compile.

The same cleanup runs through the related UI classes. In `RestOperationViewer`, `EditServiceResolution`, `RestOperationValueEditingSupport` and `OperationNewServiceContentProposal`, the `Optional<IWorkbenchWindow>` local is called `workbench`. That reads badly next to `.get().getWorkbench()`, so it becomes `window`. In `RestOperationViewer`, the `IUndoableOperation` named `response` sits beside `responseDialog.getResult()`, a response model, so it becomes `addResponse`. In `NewGloopApiWizardRestOperationPage` and `NewRestApiOperationWizard`, `existingOperations` is really a `List<PathObservable.Method>`, so the field and the constructor parameters become `existingMethods`.

The public setter `setExistingOperations` on the wizard page is a different matter. Renaming it would break any callers elsewhere, so I keep the method name and only rename its parameter. Whether callers exist still needs a search. The other renames are all locals, private fields or parameters, so nothing outside these classes depends on them.

No new behaviour needs a test, but existing tests should pass unchanged. If there is a test for `generateHttpRequest`, it should pin the URI as api, then the REST API base path, then the path string. It should also check that the request name equals the path string, that false comes back when the operation fills no slot, and that the method slot precedence holds. A check that the wizard page leaves out existing methods from the offered list, keeping enum order, would cover the `existingMethods` rename.